When saving SCORM training progress fails with an error code the screen does not recognise, the progress dialog stays on screen and no message appears, so the learner is stuck. Unknown errors should clear the dialog and let the learner try saving again. Confirming exit should also stop closing the screen straight away outside preview mode, so the progress save can finish and be handled first.

Today `handleError` parses the error body with `NbApiErrorResponse.generate` and shows a popup only for 400601, 400102, 400105 and 400106. Any other code does nothing, as its own comment says. In the failed-response branch of the progress call, `progressDialog` is never dismissed before `handleError` runs. So an unexpected server error leaves a spinner on screen and gives no way forward. I dismiss `progressDialog` just before calling `handleError`, which covers every code, and I add an `else` branch that shows the retry popup, `retryProgressPopup`. That popup probably exists already in this class and still needs a look to confirm that it re-sends the progress. I prefer a catch-all branch over listing more codes because the set of server codes is open-ended.

In the exit confirmation, the positive button sends the pause analytics event and then always calls `super.onBackPressed()`. Outside preview mode, the activity is probably still saving progress at that point, and leaving at once would skip the result handling above. So I call `super.onBackPressed()` only when `isInPreviewMode` is true. I still need to check that the non-preview path closes the activity on success. A test should pin down three things: an unknown error code shows the retry popup and the dialog is gone, the four known codes keep their own popups, and exiting outside preview mode does not finish the activity immediately.